The explore screen code no longer lines up with the types used across the rest of the UI layer. Other screens already refer to the box layout scope under its current name. This file still uses the old box-scope singleton, its own gradient-stop holder and an auto-size spec type. It should use the same types that the gradient brush helper and the text helpers actually accept, so it builds with the rest of the project again. The header image, gradient overlay and auto-sized titles must look and behave exactly as they do today.

The explore content uses three types that are now out of step with the rest of the UI code. The header block and the category card get their box scope from BoxScopeInstance.INSTANCE. They call matchParentSize and align on it to size the header image and the gradient overlay, and to pin the caption text to the bottom start. The gradient is built from a two-element GradientStop array that goes into Brushes.verticalGradient. The mood headline and the category titles pass an AutoSizeSpec to TextFields.annotated and TextFields.plain.

Other composable files are already moving to BoxScopeImpl.INSTANCE. That covers both a fuel-price screen that used a BoxArea singleton and several content lambdas that used BoxScopeInstance. This file is probably among those that still refer to the old name, so it drifts or stops building. I am swapping both box-scope uses here for BoxScopeImpl. The matchParentSize and align calls stay the same, so layout should not move.

For the gradient, Brushes.verticalGradient is meant to take color stops the way the Compose API does, as pairs of a float offset and a color. One surrounding file is adding a kotlin.Pair import as well. A GradientStop wrapper would only make sense if the brush helper still accepted it, and I expect it does not. So I am building a raw Pair array with Pair(Float, ColorValue) entries instead of converting between the two. The raw type is a small cost. It matches how the other call sites pass arguments to these helpers, and the helper only reads the two components. I need to keep the stop values exactly as they are. The first stop is 0.35 with ColorValue.transparent. The last is 1.0 with black at 0.7 alpha, made through ColorValue.withAlpha with mask 14. The verticalGradient arguments 0.0F, 0.0F, 14 and the backgroundBrush call with 6 also stay as they are. The comment about readability over bright images has to remain true.

The auto-size spec is the odd one. The text helpers now expect a type named p60, whose name is unclear, with the same three-long constructor of minimum, maximum and step. I am only renaming the type at the two construction sites. The arguments stay as they are. The headline keeps 20 to 40 with a 0.25 step. The category title keeps a minimum of 12, a maximum from baseStyle.spanStyle.fontSize and a 0.25 step. The composer masks 1769520 and 1769472 and the default bitmasks 920 and 410 stay the same, because the parameter positions do not move.

Beyond this file, every other reference to BoxScopeInstance, GradientStop or AutoSizeSpec needs a look. Other gradient call sites probably need the same Pair form. The typography consumers in other lambdas are also being switched to a differently named type, and that is a separate but related cleanup, so I am leaving it alone here. Once the rest of the project stops referring to GradientStop and AutoSizeSpec, those classes can probably be deleted.

Testing should pin down two things. First, the project compiles and the explore screen renders. Second, the header gradient still starts transparent at 35% of the height and reaches 70% black at the bottom, ideally checked with a screenshot comparison of the header. Auto-sized titles should still shrink long text to no smaller than 12sp on cards and 20sp on the headline, and never grow past their maximum.